When vector extraction of PDF pages fails partway through saving, it can leave a half-written, corrupted document in the output. The bitmap fallback then writes on top of that garbage. A failed vector save should leave the output untouched so the fallback produces a clean file.

Right now PdfPageExtractor imports the selected pages into `extracted` and calls `extracted.save(output)` directly on the caller's OutputStream. PDFBox writes incrementally, so if save throws midway (a bad font, a broken stream in the source page) some bytes have already gone to `output`. The comment I'm adding refers to a bitmap fallback, which probably runs after this throws and writes to the same stream, appending a rendered PDF after a truncated vector one. I can't rewind or truncate an arbitrary OutputStream, so the simplest fix is to save into a ByteArrayOutputStream first. Once save succeeds completely, I write it out in one go with `writeTo(output)`.

The cost is holding the whole extracted document in memory. That is acceptable for page extracts, though large scanned pages could be heavy. I could use a temp File instead, but that adds cleanup work for little gain. A write failure during `writeTo` itself can still leave partial output, but that is an I/O problem and not a PDFBox one. A test should make save throw and assert the output stream received zero bytes before the fallback runs.